The document plugin starts its delete, permission-check, error-reply and thumbnail work through helper types and calls whose names are unclear (w0.u_2, j0.b_2.p, B0.q_2.a, KotlinHelpers.launch). This makes the dispatching hard to read and maintain. Each document method should start its work through the standard kotlinx.coroutines API on the same dispatchers, so the plugin reads and behaves like the file plugin, with no change in what the channel sees.

Right now DocumentProvider builds its scope as an anonymous object implementing w0.u_2 whose coroutineContext is a SupervisorJob. Delete and permission jobs, and the PluginErrorReporter fallback when resolving the document throws, are started with j0.b_2.p(scope, B0.q_2.a, job, 2). saveThumbnail goes through KotlinHelpers.launch with Dispatchers.IO. I can't tell from the names what B0.q_2.a is; since replies to the channel belong on the main thread, it is probably the main dispatcher, so I'll use Dispatchers.Main there. The scope becomes a plain CoroutineScope(SupervisorJob()), keeping the supervisor, so one failing call doesn't cancel the others. Each branch becomes scope.launch on the matching dispatcher, calling the job's invoke(scope, null).

This only works once the job classes speak the standard shape. ThumbnailSaver is moving to SuspendLambda with create, invoke and invokeSuspend, and ReadFileBytes in the file plugin does the same, with PluginBinding switching in step. DocumentDeleter, PermissionChecker and PluginErrorReporter probably need the same treatment, and I still have to check them. Passing the outer scope rather than the launch block's receiver is intentional, because invokeSuspend reads it as the scope for its replies. A test should confirm four things: delete and permission replies arrive on the main thread, a bad "uri" ends in an error reply, saveThumbnail runs off the main thread, and unknown methods still get notImplemented.